The guest (visitors) list adapter relies on members with short, unclear names: a, b and k on the paged adapter, a on the swipe row and on Glide requests, plus section methods named isSectionStart and getSectionTitle. These do not line up with what the paging, DiffUtil, Glide, swipe-layout and sticky-header APIs expect. As a result, diffing, date section headers, avatar loading and swipe resets cannot be relied on. The adapter should follow those APIs under their real names, keeping today's behaviour exactly, so the visitors screen groups, updates and renders rows correctly.

The guests adapter extends PagedStickyTimeAdapter and passes in an anonymous DiffUtil.ItemCallback. Inside that callback, b compares logins and a compares the online, last-visit, favourite and blocked values. Each is marked @Override, but neither name matches the callback's abstract methods. Rows are read through k(position), the item count through b(), and isEmpty compares that count with zero. It is unclear what these single-letter members are meant to be. In context they plainly stand for areItemsTheSame, areContentsTheSame, getItem and getItemCount, and the comments around them already say "k may return null" as though k were getItem.

The sticky-section overrides are named isSectionStart and getSectionTitle, while the file's header comment says the base class calls them. The sibling sticky adapters (SympathyAdapter, and probably others) override isSectionHeader and getSectionHeader. So the base class probably declares those names, and this adapter's methods neither override anything nor get called. Date grouping would silently fail, or the @Override annotations would refuse to build. The holder code has the same problem: foregroundView.a(0) is clearly the swipe reset, and the avatar chain uses GlideApp.a, .a(), RequestOptions.j(), BitmapTransitionOptions.i() and request.a(...). These stand for with, asBitmap, circleCropTransform, withCrossFade and placeholder, which HistoryUsersAdapter and NotificationsAdapter use.

I'll rename everything to the real API names: areItemsTheSame and areContentsTheSame, getItem, getItemCount, isSectionHeader and getSectionHeader, translateTo, and the Glide builder calls. I'll also fix the comments that mention the old names, including the class-level description and the isEmpty doc. One alternative is to add forwarding methods called a, b and k to the base class. That keeps the unclear names alive and still doesn't fix the DiffUtil callback, which has to implement the library's abstract methods. Renaming the section methods in the base class to match this one file would break the siblings that already use isSectionHeader. Matching the real API names is the only choice that fits the rest of the code.

None of the logic changes, and the edge cases have to survive as they are. getItem can return null for paged placeholders. getSectionHeader must still return an empty string for a null item, and bind must still ignore null. isSectionHeader still returns true at position 0. After that, if either the previous or the current item is null, it reports no section start. The swipe row is reset to 0 on every bind and before forwarding a block or favourite tap, so recycled holders don't stay open. When the avatar may not load, Glide is cleared before the default sex-based image is set. The analytics events still depend on the flag as it was before the server answers.

The sibling adapters need the same treatment: SympathyAdapter, HistoryUsersAdapter and NotificationsAdapter. Anything else in the project still using the old short names also needs a look, since the same pattern probably shows up there.

Tests should pin down the diff contract and the section contract. Two guests with the same login must count as the same item. A change to any one of online, last visit, favourite or blocked must make the contents differ. isSectionHeader must return true at position 0, false when a neighbour is null, and must follow date changes between neighbours. getSectionHeader must return an empty string for a null item. isEmpty must be true exactly when the count is zero. On the UI side, a check that binding resets the swipe offset to 0 would catch a regression in translateTo.